The login screen's view model and the helpers around it are hard to follow because of misleading names. A local is spelled "selectned". Prefs locals carry an "m" member prefix. A pointless "temp" alias wraps the store API. The login helper's name starts with a capital letter. The boolean passed to its success callback is called "last login" when it means first login. The error method's parameters are named so that the value shown looks like an id. The goal is to rename these so the code says what it does, with no change in behaviour.

Right now the view model reads `app_initialized` through a local called `mPrefs` in both branches of the device-protected-storage check. It checks the ring tone through `selectnedRingTone`. On the first-login path it copies `storeApi` into `temp` before starting the seeding thread. It calls `LoginUtils.Login` with a callback whose Boolean is named `isLastLogin`. Yet that callback does exactly what the first-login branch elsewhere does: seed default data on a plain thread, set `isSeeded`, and remove `login_info` and `login_type`. So the name contradicts the behaviour. `showError(errorMessage, errorId)` writes `errorId` into `errorMessage.value`, which means the value the user sees lives in a parameter named like an identifier. The doc comment already admits that only the second argument is shown.

The cause is plain naming drift, so the fix is renaming only. The locals become `prefs` and `selectedRingTone`. The callback parameter becomes `isFirstLogin`, matching `loginResult?.isFirstLogin` in the other path. The `temp` alias inside the callback becomes a local `storeApi`. `showError` takes `(tag, message)` and still assigns the second one. I am deliberately not flipping the order or making the first parameter do anything, because that would change what every caller displays. `LoginUtils.Login` becomes `login` to follow Kotlin function naming. Since this view model calls it, the companion and this call site change together.

The one edit that is more than cosmetic is dropping `temp` on the first path and capturing `storeApi` directly in the thread lambda. If `storeApi` is a stable `val`, this is identical. If it is a mutable property, the thread would read it when the lambda runs rather than when the thread is created. I need to confirm how `storeApi` is declared before relying on this. In the callback path, the new local `storeApi` is a `val` bound to `StoreApi.instance`, so nothing changes there. The unused `mapOf(...)` expression stays as it is; cleaning it up is outside this pass.

Other places have to move in step. `LoginUtils` gets the lowercase `login`. Its private okhttp extension aliases `success` and `content()` give way to the direct `isSuccessful` and `charStream()`. The relogin dialog locals `text1` to `text4` get names that say which is title, message, yes and no, keeping the `(no, yes)` button order. The coupon check's `r` becomes `body`. I still need to search the project for any other caller of `Login` and for any call to `showError` that uses named arguments. Those would stop compiling once `errorMessage`/`errorId` become `tag`/`message`.

Since behaviour must not change, tests should pin down the current contract. `showError` must set `errorMessage` to its second argument. The login success callback, when given `true`, must start seeding and clear both stored credentials. When given `false` it must not. A missing `app_initialized` flag must still navigate to the terms screen in both storage branches. A missing saved ring tone must still store the default alarm URI.